When the text length is not an exact multiple of the gradient's segment count, the leftover characters at the end jump back toward an earlier colour instead of continuing the blend. The last segment should keep progressing smoothly toward the final colour so long gradients have no visible seam.

Today each character's position inside its segment is `i % charsPerSegment`. `segmentIndex` is clamped to the last segment, so characters beyond `segments * charsPerSegment` stay in that segment. But the modulo wraps, so their progress falls back to zero and climbs again. With fifteen characters and seven colours, `charsPerSegment` is 2. The last three characters all land in the final segment, but the first and third ones restart at the segment's start colour. That contradicts the comment, which says the leftovers approach the final colour.

I'll measure progress from the segment's actual start, `segmentIndex * charsPerSegment`. For the last segment only, its length becomes everything from that start to the end. Progress then rises steadily through the leftovers and stays below 1, so the final colour is still only approached. I'd rather stretch just the last segment than switch to fractional segment widths, which would move every colour stop. When the text is shorter than the segment count, `charsPerSegment` is 1 and any character in the last segment keeps its length at least one. I'll reword the comment, and a test should check that a component rises without dropping across the fifteen-character case.